In DiDiViewProduct1, the button countdown uses local names that hide what they do. The counter of remaining seconds is called `params`, and the timer is called `lli`. Anyone reading or changing the countdown has to trace how each one is used to learn its purpose. Please give them clear names with no change in behaviour, to match the cleanup done in the sibling views.

Right now the view builds an IntRef named `params`, sets it to 3, and captures it in a CountdownTimer named `lli`. On each tick the lambda writes the button text with `params.element--`, so the current value is shown and then decremented in one expression. After building the timer the code calls `lli.start()` and stores it in `this.timePulse`. Neither name says what the thing holds: `params` suggests layout parameters, and `lli` means nothing. The comment above them is the only hint.

I'll rename them to `secondsLeft` and `countdownTimer`, the names DiDiView uses for the same pattern, and update every use: the tick lambda, the start call and the field assignment. The post-decrement stays in place. I could split it into a read and a separate decrement the way DiDiView does, but that is a structural edit, and I want this to stay a pure rename. The timer arguments and the finish callback stay the same. Both names are locals, so nothing outside the method is affected. A test should confirm the button still shows 3, then 2, then 1, and that `timePulse` still refers to the started timer.